When `NetworkLoader.postForm` gets any answer other than HTTP_OK, such as a 500 server error, its HTTP connection and output stream are never closed. The connection is left open after failed posts. A post should always release its connection, whatever the status code, and still return null on errors.

Right now `postForm` opens the `HttpConnection`, writes the form through `outs`, then switches on the response code. `outs` and `con` are closed only inside the HTTP_OK branch, next to `input` and `out`. A 500 or any other unhandled code falls out of the switch and leaves both open. An exception thrown after `Connector.open` leaves them open too. The HTTP_MOVED_TEMP branch recurses into `postForm` for the new Location and does not close the original connection.

Rather than copy the close calls into each case, I'll wrap everything after `Connector.open` in a try/finally that closes `outs` if it is non-null and always closes `con`. The `con != null` check can go, since `con` is assigned before the try. The OK branch keeps closing `input` and `out`. A test should run a local server that reads the POST, answers 500, and then checks that the client closes the socket, by seeing EOF within a timeout. It should also check that `postForm` returns null.